Two cleaner tab tests are flaky on a loaded machine. One stops a scan and expects the analysed screen. The other stops a cleaning and expects the freed screen. Today both press stop as soon as the stop button exists. When the cleaners start late, nothing has been found or freed yet, so the expected screen never comes. A cleaner that is cancelled before it began also never ends. The tests should press stop only at a point where the outcome is fixed, so they pass however slowly the machine runs.

Right now the scan test waits only for stopScanningButton to appear, and the cleaning test waits only for stopCleaningButton. After that each one clicks stop, confirms, and waits for download_row or freedUpTitle. The button shows up before the cleaners have really started. If stop lands in that gap, the scan has found nothing, so no analysed screen appears. The cleaning has freed nothing, so no freed screen appears. Worse, a cleaner that is still Idle when it is cancelled never reaches an end state, and the settle just hangs.

So the tests should wait for two things before pressing stop. The screen must already show a result, and no cleaner in CleanerHelper.cleaners may still be in CleanerState.Idle. I'll put that into one helper that takes the screen check as a lambda and ANDs it with the idle check inside settle. Each test then passes its own check. For the scan, itemTitle must read the l_cleaner_scanFoundUnusedFiles string. For the cleaning, cleanedSizeText must start with the 2048-byte download formatted with formatByteCount (longBase 1000), followed by " /". That shows the download has been counted as freed, while the loop-back symlinks keep the sweep of empty folders running so stop still has work to cancel.

Waiting on the button alone can't work, because it says nothing about progress. A fixed delay would only move the race somewhere else. Both conditions are needed. If the screen shows a result but a cleaner is still Idle, the hang can still happen. If every cleaner has started but nothing is found yet, the analysed or freed screen still won't come. The rest of each test stays as it is.